In the CRM forms screen, the checklist opened from a tapped row has to be the one that row shows. Today the id comes from a separately kept copy of the forms list. Tapping should always open that row's own checklist, even if the list and the adapter ever drift apart.

At present the fragment keeps a field, mForms, which is assigned the same list that is handed to the new FormsListAdapter. The item click listener then reads mForms.get(position).getId() and stores that in Globals.CHECKLIST_ID before ChecklistContactActivity starts. So there are two sources of truth for which checklist sits at a given position. They only agree as long as every place that rebuilds or changes the adapter also reassigns mForms. If they fall out of step, a tap can open the wrong checklist or index past the end.

I will read the item straight from the adapter, casting mFormsAdapter.getItem(position) to Checklist, and drop the mForms field along with its assignment. This probably assumes FormsListAdapter.getItem returns the Checklist at that position, which I still need to confirm. A test should tap each row, priority, forced and generic alike, and check that Globals.CHECKLIST_ID equals that row's checklist id.